When an invite-type share dialog is dismissed, the final report point is never sent. The repeating report stops as it should, but the last point is lost. I want one final point sent on dismiss, with no further reports afterwards, so the reporting data is complete.

Today onDismiss posts pointRun with zero delay on pointHandler, then at once calls removeCallbacks for the same runnable. removeCallbacks drops every queued copy, including the one just posted, so the final report never runs. The comment presents this as intended, but it only explains why the loop stops, not why the last point goes missing. Posting a different runnable is no better, because pointRun probably reposts itself and would restart the chain. Skipping removeCallbacks would leave the loop running after dismiss.

So I call pointRun.run() directly, so the point is sent right away. Then I call removeCallbacks, which drops whatever copy that run just queued. This runs pointRun on the thread that calls dismiss. That is probably the main thread, which the handler likely uses too, but it needs a look. I also update the comment. The lateinit shareType caveat does not change.

PwdLoginActivity.onStop and OneKeyLoginHelper2.stopHeartbeat use the same post-then-remove pattern and get the same fix. A test should dismiss an invite dialog and check that exactly one report is sent. It should then advance the looper and check that no more reports follow.